AlphaTileView can crash when it is laid out at zero width or height. It then tries to build a background bitmap with no area, and on the next draw it may use a bitmap that was never created. A zero-sized tile view should simply skip its checkerboard background instead of throwing.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888) and paints an AlphaTileDrawable into it. Bitmap.createBitmap throws when either dimension is not positive. That happens when the view is collapsed, hidden with a zero size, or measured before it has real bounds. Separately, onDraw draws backgroundBitmap with no check, so a draw that comes before any valid size change passes a null bitmap to drawBitmap.

I plan to return early from onSizeChanged when w or h is zero or less, and to skip the bitmap draw in onDraw when backgroundBitmap is null. The colorPaint rect is still drawn, so the tint still shows. If the view shrinks to zero after it had a valid size, I keep the old bitmap rather than clearing it. That is harmless, because drawing into a zero-sized area does nothing. Tests should cover a zero-width and a zero-height size change without an exception, and onDraw before any size change without a crash.